The API factories, including the forgotten-password one, take a provider of `l.n`, an unclear type name. They also call `ApiProviders` methods that no longer line up with how the network APIs are provided. The factories should be typed against the Retrofit instance and call the matching `ApiProviders` method for each API. That keeps dependency wiring readable and consistent across every API factory.

Today `ForgottenPasswordFactory` holds a `Provider<l.n>`. On each `get()` it resolves that provider and passes the result to the static `provideForgottenPassword`. That method delegates to `ApiProviders.provideForgottenPassword` and wraps the result in `Preconditions.checkNotNull`. `l.n` says nothing about what is injected. The Javadoc repeats the name, so a reader cannot tell that the dependency is the Retrofit instance.

I'm retyping the field, the constructor, `create` and the static provide method to `retrofit2.Retrofit`. I'm also pointing the call at `ApiProviders.provideForgottenPasswordApi`. A thin adapter that keeps `l.n` would only hide the real type, so I'm not taking that route.

The factory's own public names stay as they are: `provideForgottenPassword`, `create` and the constructor. Only their parameter types change. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as now. Nothing is cached, so each `get()` still makes a fresh call.

The same retyping applies to the other API factories, each with its own target:
- Login calls `provideAuthApi`.
- Init calls `provideInitApi`.
- User calls `provideUserApi`.
- ContactUs calls `provideSupportApi`.
- Bus calls `provideBusApi`.
- Wallet is retyped the same way.

`ApiProviders` itself has to expose these names with Retrofit parameters. Any component that calls `create` still needs a look to confirm it supplies a `Provider<Retrofit>`.

A test should check two things. First, a provider returning a Retrofit yields the expected API. Second, a null from `ApiProviders` throws `NullPointerException` with that message.